The code won't build against the current Koin release. In that release KoinComponent and inject sit under a different package, so the old imports no longer resolve. The active-profile holder is also moving to a property-style API. This executable and the other callers need updating so the project compiles and keeps reading the active profile the same way.

Today VirtualProfileActionBarExecutable imports KoinComponent and inject from org.koin.core. It reads the active profile through activeProfileHolder.getActiveProfileId() before it walks the cursor and marks which row is active. The newer Koin moved both symbols into org.koin.core.component, so I update the two imports. I am not wrapping them in anything of our own, because other executables in the module need the same straightforward import change.

IActiveVirtualProfileHolder now exposes a var activeProfileId in place of the getter/setter pair. I switch the read to the property. That is only a change in syntax. The interface's doc says reading still returns the ID without checking CQ5, and returns null when VPM isn't supported, so the null case in the comparison behaves as before.

Other callers, such as the use cases and other executables, need the same edits. Any remaining callers, and the holder's implementation, still need a look. A test should confirm the active row is still flagged from the property, including when it is null.